The ticket assignment form's state mapper is out of step with the rest of the ticket flow. It still sends the old generic input events, which the ticket logic no longer handles the way the form needs, and it relies on helpers that now live in the shared core package. Field focus, text edits, the retry on the error screen and the validate button should each send what the ticket logic now expects. Loading and error screens should use the ticket screen's own list state. The mapper should not be visible outside its module.

Today the mapper builds its handlers from `InputEvent` constructor references: `RetryAction` for the error cell, `TapAction` for taps, four `On…Changed` events for the surname, birth date, nationality and passport handlers, four `On…Input` events for text edits, and `ImportValidate` for the button. For loading and error scenes it logs through `resources.logDebug`, takes the error cell from a top-level `errorCellFromScene`, passes `DEFAULT_CELL_ERROR_PARAMS`, and wraps the cells in a generic `ListScreenState` with `anyLoading()` as an extension. The data branch destructures `ticketConfigScene.data` as it is.

The ticket logic now takes a different event vocabulary: per-field focus events, per-field changed events carrying the text, an explicit submit click, and a config reload instead of a bare retry. The shared helpers also moved into `app.core`, and error-cell creation now sits on an `ErrorCellFactory` object. So the mapper has to be re-pointed and not just re-imported. I change each handler to emit the new event directly, using lambdas where the event takes no argument or needs something derived, and constructor references where the text passes straight through. Retry becomes `LoadConfig(true)`, which I read as "reload config", and validate becomes `OnSubmitClicked`. I could keep an `InputEvent` translation layer, but the mapper is the only place these handlers are built, so emitting the target events here keeps one mapping, not two.

The birth date change now also carries a length, computed as `it?.length ?: 0`, so a null text reaches the logic as zero, not as a crash. The button action now needs a no-argument click handler, so I wrap `onImportValidate` in `NoParamClickHandlerImpl` and do not change what the button is given elsewhere. The tap adapter now takes the number 11 in place of a constructor reference; what that number means is unclear to me from here, and I should confirm it against `EventAdapter` before relying on it.

One thing needs care. The handler property names are older than the events. `onSurnameChange` emitting a last-name focus fits, but `onBirthDateChange`, `onNationalityChange` and `onPassportChange` now emit first-name, birth-date and email focus. I keep the names so the form-building code further down stays the same, but I still need to look at which field each handler is bound to and make sure every field reports focus for itself, not for its neighbour.

The scene data now seems to come back less specifically typed, so I cast it to `TicketAssignContent` before destructuring into config and ticket. That cast throws if some other payload ever arrives in a `DataState`, which is acceptable only if the producer is the ticket config loader alone; I should check that. The loading and error branch keeps its shape: a full loader cell, or a full error cell built from the scene with `ViewUtils.defaults`. These cells now go into `TicketAssignListState`, with the refresh flag from `anyLoading(ticketConfigScene)` and the same error handler. Making the class `internal` means any caller outside the module has to go through whatever builds it now, so I need to look for such callers.

Tests should pin down the event each handler sends: focus events per field, changed events carrying the typed text, birth date with its length and zero for null, `LoadConfig(true)` on retry, and `OnSubmitClicked` from the validate button through the no-parameter wrapper. They should also check that loading and error scenes produce `TicketAssignListState` with the right cell and refresh flag, and that a loaded scene still yields the form.